In saveDayTask, the null check on the daily task set can never fire. Both branches before it already assign a fresh HashSet, and its comment wrongly says getStringSet can give null here. This misleads readers. The method should read plainly, with a doc comment that says a copy of the stored set is used.

saveDayTask builds its working set one of two ways. If the saved day equals day, it wraps tasksp.getStringSet(IntegralStatic.INTEGRAL_DAY_SAVE, new HashSet<String>()) in a new HashSet. Otherwise it makes an empty HashSet. A constructor never returns null, so set cannot be null after either branch. The later "if (set == null)" block is dead code, and its comment about getStringSet returning null is wrong, because getStringSet is given a non-null default. I will delete that block and its comment and change no other code. I am not adding a try/catch or any other defensive path.

I am also rewording the Javadoc. It now says a copy of the stored set is used on the same day, not "reused". The copy matters because SharedPreferences sets should not be changed in place. The example with 201 and 202 stays true. Behaviour does not change. A test should check that tasks done on the same day build up in the set, that a new day starts an empty set, and that calling it with nothing stored yet just gives the single task.